The tests that start the README's console-holding example reach it at "037_console/example/OpenConsole.java". The example is wanted as a standalone file at "example/OpenConsole.java", the path the README tells users to run it from, so tests and users use one file.

Today WconsoleTest starts the root and oper consoles through backEnd.java with the path "037_console/example/OpenConsole.java". ConnectorFixture starts its console the same way, and the README's header comment gives "example/OpenConsole.java" as the command to run. The example now sits at example/OpenConsole.java: it logs on with the command-line flags, connects as the logged-on administrator's operator, prints "console of <operator> connected" or "console of <operator> not connected" and then sleeps until it is ended. Every launcher still using the old prefix would be pointing at the wrong path.

I'll change only the path argument in both launches here and leave the rest alone. The test still waits for "console of " + ROOT/OPER + " connected" and checks that -lsconsoleup reports two active consoles. The working directory that backEnd.java resolves paths against probably needs a check to confirm that "example/..." resolves from there. The fixture gets the same edit. The existing assertions already pin this down, because a wrong path means the process never prints its connected line.